Sign-in and sign-up check email and password input through different helpers. One screen imports a validator from a package path that differs from the rest of the app. The two checks can drift apart. Both screens should share one validator so the rules match everywhere.

Today SignInActivity calls ValidationUtils.isValidEmail and ValidationUtils.isValidPassword. At least one other screen imports an EmailValidator from util instead of app.util. That leaves two sources of truth for the same rules. I am consolidating into a single object, app.util.EmailValidator. It holds isValidEmail (non-blank, trimmed, matched against Patterns.EMAIL_ADDRESS), isValidPassword (at least 8 characters, a digit, not all lowercase, no character repeated three times in a row, only allowed symbols), and isValidAge, which delegates to UserProfile.setAge. I mark every function @JvmStatic so Java callers like this activity keep static-call syntax. I also keep an isValid alias because some caller probably uses that name.

The change in this file is only the import plus two call sites. The dialogs and analytics events stay the same. The other screen's import also needs fixing. Whether ValidationUtils has remaining users, and whether its rules matched these, still needs a look before deleting it. Tests should pin down null and blank emails, surrounding whitespace being trimmed, and a password of length 7 versus 8. They should also cover missing digit, missing capital, "aaa" triples, and disallowed characters.